The test that checks how the audio engine mixes one batch of packets from several users, each carrying a different number of frames, sits in the end-to-end real-time voice test class. There it needs its own encoder setup, engine setup and packet builders, all duplicating what the codec test class already provides for engine-level checks. I want that mixing check to live beside the other AudioEngine packet-splitting tests and reuse their setup, so the real-time test only covers the mic-to-peer round trip. The mixing behaviour it checks must stay covered.

In the real-time voice test class, mixKeepsEveryUsersVoiceWhateverItsLength sets a CommonLib context and initialises CodecManager. It builds an AudioParam for 16 kHz with 320 frames per buffer and creates an AudioEngine from it. It then reflects into the engine's jitterBuffer field and replaces it with an AudioJitterBufferJavaImpl whose getData returns a prepared list. After starting the engine, it reads the private playbackDataSource through the field helper. It feeds a three-frame packet and a five-frame packet of AMR-WB tone and expects 1600 samples, with a level above 60 in the tail from 960 to 1600. It then adds an empty packet and expects 1600 again. To produce those packets it uses two private helpers: amrwbTone, which opens an encode handler named "testPeerEnc" and encodes a number of tone frames, and packet, which wraps a body in a ByteAudioData.

This is an engine-level unit check that ended up in the wrong class. The real-time class is about the mic push reaching a peer and the peer's voice being played. The codec test class already handles codecs the way AudioEngine opens them and the engine's splitting of received packets. It has helpers for codec init, frame generation, joining frames, building an engine with a given frame count, and a mixed helper that reads playbackDataSource by reflection. So I am moving the test there instead of keeping a second, parallel set of setup code.

In the codec test class I pull the playbackDataSource lookup out of mixed into a small static playback(engine) method that returns the AudioDataObtain<short[]>. The unchecked cast and its @SuppressWarnings move with it, and mixed calls it. The moved test uses init(16000, (byte) 1, 320), frames(16000, 4, 320, 5) and engine(320). It builds the three-frame packet by joining the first three frames and the five-frame packet from all five. It installs the same overriding jitter buffer. It needs AudioJitterBufferJavaImpl, ArrayList and List imported there. Each ByteAudioData gets voice encode type 1. I wrap the assertions in try/finally so engine.stop() runs even when an assertion fails.

I also reshape the edge case a little. The first batch already holds the three-frame, five-frame and empty packets, so the empty one is mixed from the start. I then remove the empty packet so the longer packet is last, and check the length again. This pins two things. First, the output length follows the longest packet (5 × 320), not the first or last one. Second, the part only the five-frame user covers, samples 3 × 320 to 5 × 320, still carries real audio above level 60 rather than silence or a truncated buffer.

Back in the real-time class, amrwbTone has only one caller left, micPushReachesPeerAndPeerVoiceIsPlayed. I inline it there: open "testPeerEnc", encode five tone frames into a ByteArrayOutputStream, close the handler, and have the talker thread set body.toByteArray() as each message body. packet goes away entirely. Once both are gone, the CommonLib, AudioJitterBufferJavaImpl, AudioDataObtain, AudioParam, ByteAudioData, ArrayList and List imports are unused, so I drop them. ByteArrayOutputStream and Field are still used, so they stay. I should confirm nothing else in that class still uses the dropped imports.

For verification, the codec test class should pass with the new test. The real-time test should behave as before, since the peer still sends the same five-frame AMR-WB tone. I also want to check that engine(320) leaves the engine in a state where playbackDataSource exists before I call getData. The old test called start() explicitly, and I should make sure the helper covers that.